The toast and log helpers are being consolidated onto shorter names. ToastUtils.showToast, showDebugToast and log, and LogUtils.debug, are moving to show, debug and d. Every caller has to use the new names, including the network error, all-network-message and logout handlers in HomeActivity's event handling. The project should compile against the renamed helper and keep today's toast behaviour unchanged.

In HomeActivity's onEvent, three branches call ToastUtils.showToast. "action_network_error" shows the translated WANG_LUO_YI_CHANG text. "action_all_network_msg_tips" and "action_user_logout" each show CommonMessageEvent.message and then clear it to an empty string. The toast helper's user-facing method is being renamed to show across the codebase, so these calls have to follow.

The fix here is a plain rename at each call site. The arguments and the order stay the same, and the message is still cleared right after it is shown. I am not wrapping the old name in a deprecated alias. Keeping two names would let the inconsistency come back, and the other callers are being moved in the same pass. I probably still need to search the project for any remaining showToast, showDebugToast, ToastUtils.log or LogUtils.debug callers so nothing breaks the build. There is little to test beyond the build. A quick check that each event still shows the same text, and that the shared message is still emptied afterward, would confirm the behaviour did not move.